The input getters in SignInViewModel, and several adapters across the app, are cluttered with explicit casts to CharSequence and Object where a String or Context already fits the parameter. These casts add noise, make the code harder to read, and suggest a type conversion that is not happening. Remove them without changing any behaviour.

In SignInViewModel, getEmailInput, getPasswordInput, getFirstNameInput, getLastNameInput and getPhoneInput each pass their field to StringsKt.trim with a cast to CharSequence, then call toString on the result. The fields are probably Strings, and String already implements CharSequence, so the cast is an upcast that the compiler would apply by itself. It hides nothing and checks nothing. The same pattern shows up in the adapters: setText calls on POICandidatesRVAdapter, NotificationSavedSearchesAdapter, MyPropertiesTabsRVAdapter and PhoneTypesRVAdapter cast to CharSequence, and Intrinsics.checkNotNullParameter casts a Context to Object. I will drop the casts everywhere and leave the calls as they are.

The one risk is overload resolution. If trim had a String overload with a different return type, the calls would bind to it and `.toString()` might change meaning. The same goes for setText, where a TextView also has setText(int) for resource ids. A String argument still binds to the CharSequence version, so that is fine, but I still need to confirm how StringsKt.trim's overloads resolve for a String argument. Behaviour must stay identical: trimmed values, labels and accessibility text are unchanged. The existing tests that check trimmed inputs and bound row text should still pass as they are.